Tapping the lucky packet entry in a room fires the entry-click handling even when a guest is shown the login prompt. It also sends the user into the packet request flow. Instead, a tap should open the lucky packet sheet on its list tab, and only for logged-in users.

Today the case 22 branch of ClickDispatchListener casts target to LuckyPacketHelper and, after FastClickChecker.isFastClick with 2000L lets the tap through, calls helper.onEntryClick() unconditionally. That happens before UserLoginHelper.showLoginIfGuest() is checked, so guests still trigger the entry-click side effects. Then, when no login is needed and both helper.viewModel and helper.activity are non-null, it calls LuckyPacketHelper.requestPackets with helper.packetData and 1. The wanted behaviour is different: open the packet sheet on its list tab, keyed by the room rather than by packet data.

I drop the onEntryClick() call entirely rather than moving it inside the login guard, because the sheet-opening path should carry the entry behaviour on its own. Whether onEntryClick still has other callers needs a look. I switch to helper.lpViewModel and call LuckyPacketHelper.popLpSetting(viewModel, helper.roomId, activity, 1). I am assuming the 1 selects the list tab, which I should confirm. The null checks and the fast-click guard stay as they are. A test should pin three things: a guest tap opens nothing, a logged-in tap opens the sheet with the room id, and a tap within the fast-click window does nothing.